SearchBoughtActivity overrides its base-activity and view callbacks under single-letter names: a() closes the screen, b() hides loading, c() shows loading, b(Bundle) supplies the layout and a(Bundle) sets the screen up. It also calls ArmsUtils.a for a size conversion. These names say nothing about what they do, and the same methods carry meaningful names in sibling activities. This screen should use the same descriptive names so it reads and stays consistent with the rest of the app.

Right now the back button's click handler calls a(), whose body is just finish(). The b() override null-checks both smartRefresh and the dialog before ending them. b(Bundle) returns a raw layout id, and a(Bundle) reads the "type" extra and configures the search bar, passing ArmsUtils.a(this, 5f) to setTextSize. The empty c() is the show-loading hook. The names are unreadable, and the overloads make it worse: the base contract has both a() and a(Bundle), and both b() and b(Bundle).

Other activities being renamed in the same pass map these slots to killMyself, hideLoading, showLoading, initView and initData, with ArmsUtils.dip2px for the conversion. I follow that mapping exactly here. Keeping a() with a comment instead would leave this screen out of step with its siblings. Adding thin aliases would leave two names for one method. What matters is that each @Override still matches the renamed BaseActivity and view interface, so I'll confirm those signatures and check that the presenter now calls hideLoading and killMyself. I only rename. Bodies such as the empty showLoading and the raw layout id stay as they are.

Every in-file caller must move with its method, and the main one is the iv_back case calling killMyself(). The stale comment there saying "a() finishes the activity" should probably be updated too. I'm not aware of a test for this screen. A compile of the whole module is the real check, since a missed rename breaks an @Override. After that, a quick manual check that the back arrow closes the screen, the refresh animation stops after loading, and the search label keeps its size.